The treasure tests only cover the happy paths. Nothing checks what a child sees when a category has no book for their age, and shelf recording is only tried on a book that already has a location. The monster list's level and progress figures are never asserted. The space tests also need to answer the barcode scanner for group check-in, but the helper that feeds a scan result back to the app exists only in the treasure tests. I want these cases covered, and the scan helper usable by any test, so regressions in these flows get caught.

The treasure test class has a static helper, `scanned`. It takes the next activity started for result, checks that it is `BarcodeCaptureActivity`, and hands back an Intent whose "Barcode" extra holds the given code. The space group check-in also opens the scanner, once for each companion's member code, so the space tests need the same helper. I don't want to copy it. I will move it into the shared test base with fully qualified Android and JUnit names, so the base needs no new imports. Then I can drop it and the `BarcodeCaptureActivity` import from the treasure class. Call sites stay as they are because the signature does not change.

For the empty category I extend the class-detail walk that already ends on 恐龍大百科. I pop back twice, tap item 6 in the treasure class grid (交通) and item 0 in the detail grid (陸地), and assert that `ClassDetailFragment.category` is "4". kid01's age is 10 or more, and that category has no book for that age. The page should stay open with nothing on it, not crash and not navigate away. There is no positive signal to wait for, so I wait a fixed 500 ms with `waitFor(() -> false, 500)` to let the request settle. Then I assert that the ViewPager's adapter is still null. That wait is the weakest point of the test. If the fetch takes longer, the null check could pass before the data arrives, so it proves less than it appears to. It is still the honest way to express "nothing showed up".

The shelf test used kid01 and 好餓的毛毛蟲, which already has a location. That means it only covered changing a location, never recording one for a book that sits on no shelf. I switch to reader02 (u_id 3). Through the wk9 API I first add 交通工具大集合 (irn 2004) to their study list and mark it read. Then I open it, go through the gear menu to change the location, and scan barcode 31120040011 and the shelf code for KS2 row 3. The expected label also changes, from "兒童室書架 2 B面 第3層" to "第2架 B面 第3層". I still need to look at where that label is put together and confirm the new form is what the app really produces for this shelf and book, not something I assume. Both the dialog text and the server record from get_wk9_barcode must show it.

For the profile, kid01 first reads 數學真好玩 (irn 2003) with monster_title 數學. Experience then goes from 120 to 140 and the read count from 1 to 2. In the monster list I read row 3 (數學) and assert the combined text "Lv.2 1 / 2", built from the level, experience and target-experience views. I also assert that row 4 (動物) shows "Lv.3". That pins down how books read map to level and progress on two rows, and it checks that one row's count does not leak into another. To read the row views I need a `row(list, index)` accessor next to `tapRow`. I need to check whether the base already has one, and add it if not. After that the existing tap-row, confirm and 數學博士 assertions continue as before.

These API calls change server state, so I need to check that the test order and fixture reset keep t9's figures from depending on t7, or on other tests that use kid01. The read done in t9 must not leave 數學 at a different level for any later test either.

The space test for group check-in is its own work. It books on the server starting now, checks in with the beacon, scans reader02 and reader03, and expects status "U". Its only link to this file is the shared scan helper, so moving the helper is the only change here that it needs.